When fetching team members, if the follow-up user-info lookup by kuid fails or comes back empty, the member list is never stored. The listener is still told 0, so callers think the request succeeded but find no members. Members should be stored anyway.

In CldBllKTeam, the callback for the kuid user-info lookup only does work when errCode is 0 and the returned list is non-empty. In that case it matches user info to members and stores them. Otherwise it skips straight to calling listener.onGetResult(0) without storing anything. The comment even says so. The result is a "success" report with no member data behind it, so a transient account-service error wipes out what the caller can see.

The fix is to have the else branch also call CldDalKTeam.getInstance().replaceTeamMembers(tid, lstOfMemebers) with the list as it came, and to update the comment to match. Turning the failure into a non-zero code would also be consistent, but it throws away members the team request did return, and user info is only enrichment. A member without a match keeps whatever userInfo it already had, which is probably null here.

The test stubs /kaccount/kaccount_get_user_info_by_kuids.php to reply errcode 1. It then checks that the first member's nickName is still "老王".